On the find-car screen, every successful location fix requests the sub-areas again and draws another full set of markers and polygons on top of the earlier ones. The map piles up duplicate overlays and keeps hitting the server. Sub-areas should be fetched and drawn only until they have been drawn once. The screen should also not crash when the service-area response carries no coordinate data, or when a vehicle lookup returns no GPS record. In that last case the user should see the existing "无法查询到该车辆信息" message instead.

Right now onLocationChanged calls getSubArea() on every successful AMap fix. The comment next to it says sub-area markers and polygons are only ever added and never removed. With continuous location updates, the map stacks duplicate overlays and the sub-area endpoint is hit again and again. I want the fetch to stop once one response has drawn the areas. Failed requests should still retry on the next fix.

I'll add a boolean field, isPaintSubArea. In getSubArea's success callback I set it to true once status is 0, and onLocationChanged skips the call while it is true. I set it in the response handler rather than before sending the request, so a network failure or a non-zero status leaves it false and the next fix tries again. I considered clearing the old overlays and redrawing each time. That still costs a request per fix, and I'd have to track every marker and polygon I create. Fetching once fits the data better, since it doesn't change as the user moves. One edge case: two fixes can arrive before the first response comes back, so two requests may go out. Each would draw, giving one duplicate set for every extra request, which I accept. An empty data list still counts as painted, which is correct.

Two null checks go in alongside. fastjson's parseArray returns null when the data string is empty or missing, and paintServiceArea would then throw. I'll only call it when the list is non-null. In the vehicle query, Gson's fromJson of an empty "gps" string gives null. initView needs vehGps, so I'll only call it when vehGps is present. Otherwise I show the same "无法查询到该车辆信息" toast the code already uses when the whole object is missing.

A test should cover several cases. Several successful fixes after one successful sub-area response trigger exactly one request. A failed response leads to another request on the next fix. A service-area response with no data doesn't crash, and a vehicle response without gps shows the toast and skips initView.